The splash screen tests only cover a first launch, where no base URL is stored yet and the app goes straight to the login landing screen. Two other splash behaviours are untested. One is the returning-user path: the app waits about two seconds and then opens the home screen if the student is logged in, or the landing screen if not. The other is the offline case, where the app should toast "Please check your internet connection" and close. Both paths decide what a student sees on every launch, so a regression in timing, routing or offline handling would go unnoticed. Add tests that pin down each of them.

Today the splash test builds the activity, reads the next started intent and checks that it points at LoginLandingActivity. It also checks that the base URL is stored as the local test server's API address. It keeps a SplashActivity reference and an Intent local that it never really needs, so I can trim it to the call chain. The other branches of SplashActivity have no coverage. The test base class already provides nextStarted, and it probably provides goOffline too, presumably by working through the ConnectivityManager, which the base class now imports. I should confirm that helper before relying on it.

For the stored-URL case I seed BASE_URL first and then drive the main looper by hand instead of sleeping. After idling 1900 ms nothing should have started yet, so peekNextStartedActivity must return null. I use peek rather than get so the check does not consume the intent. Another 200 ms should produce the landing intent. This brackets the delay without claiming an exact millisecond. In the same test I set LOGGED_IN to true, build a second splash, idle two seconds and expect HomeActivity. Putting both branches in one test is acceptable because nextStarted consumes the first intent before the second launch.

For offline, I call goOffline, build the activity, assert the exact toast text via ShadowToast and assert isFinishing on the activity. I need to make sure the offline check runs during setup and not behind the delay. If it did run behind the delay, the assertion would have to idle the looper first. New imports are needed for Looper, ShadowToast, Duration, HomeActivity and the assertNull and assertTrue assertions, and the now-unused Intent import goes away.